The touch-driven date-picking helper exists only in the academic test base, so tests on the district side cannot set a date the way a user does, by tapping the field and confirming the picker. The district midday-meal test needs this to check that moving to a day with no record empties the form. Date picking and plain view taps should be available to every app test.

AcademicTestBase holds pickDate, which taps a field, takes the latest dialog as a DatePickerDialog, parses a dd/MM/yyyy string, calls updateDate, presses the positive button and idles the main looper. It also holds tap, which sends a down event and then an up event stamped 50 ms later before idling. Both are static and depend on nothing academic, but DistrictTest extends DistrictTestBase rather than the academic base, so it cannot reach them. I move both helpers into AppTest, the common parent, and delete them here. AppTest then needs imports for DatePickerDialog, DialogInterface, SimpleDateFormat and Calendar, and I still need to check that it imports MotionEvent. tapRowAgain stays in this file, since it only idles for a second and calls tapRow.

In AppTest I name the touch helper touch and not tap, probably because that short name clashes with, or reads too close to, other helpers in the shared base. Any academic test that calls tap directly has to switch to touch, and I will search for those calls. Imports left unused in this file should be cleaned up. The district test should use pickDate to pick yesterday and then assert that the not-served radio is unchecked and the remarks layout is gone.